The view-binding classes, including the fast-search layout binding, look up every child view through R.ViewIds rather than the usual R.id. View IDs declared in layouts are normally exposed under R.id, so these bindings probably fail to compile. That blocks the build and every screen that inflates these layouts. All bindings should refer to view IDs the standard way. They should keep the same lookup order and the same checks. When a required view is missing, the "Missing required view with ID:" error should still name that view's resource.

In LayoutFastSearchBinding.bind, the lookups run as one deeply nested chain of ViewBindings.findChildViewById calls. Each step first stores the target ID in the local id and then checks the result for null. If every lookup succeeds, the method casts rootView to RelativeLayout and returns a new binding. That cast is also passed as the quickSearch slot, so no lookup is made for that ID. If any lookup returns null, control falls out of the nesting to the throw. The NullPointerException message is built from getResources().getResourceName(id), and id still holds the ID that failed.

The problem is where those IDs are read from. Every assignment uses R.ViewIds.btn_copy, R.ViewIds.mean_tv, and so on. Android's resource compiler normally places android:id entries in R.id, so R.ViewIds probably does not resolve. I still need to check the project's R class to be sure. Even if something named ViewIds did exist, it would be a nonstandard place for these constants. The same pattern appears in the other binding classes: LayoutResultScreenTransBinding, ItemEntryBinding, ItemImageBinding, BsHistoryBinding and ItemLoadMoreBinding. These use the labelled missingId block instead of nesting, but they make the same R.ViewIds reference.

One option is to add a ViewIds holder that forwards to R.id so the bindings compile without edits. I am not doing that. R is generated, so any alias would need its own upkeep and would drift whenever a layout gains or loses an ID. The simpler fix is to point every lookup at R.id. The field names stay as they are: btn_copy, btn_current, btn_jaja, btn_speak, close_btn, fast_search_pb, layout_content, mean_sv, mean_tv, menu_action, menu_dict, search_btn, tv_hanzii, view_divider_current and word_tv. Only the qualifier changes. The nesting, the lookup order, the root cast and the constructor arguments all stay the same.

Some details have to be preserved. The comment above the throw gives mean_tv as its example and currently quotes R.ViewIds.mean_tv, so it should say R.id.mean_tv to match the code. The id local has to keep being assigned before each lookup, or the error would name the wrong view. Lookups stop at the first failure, so if two views are missing, only the earlier one in field order is reported; the ItemEntryBinding comment describes this for card_delete and tv_word. No lookup is made for quickSearch, and that stays true. Some names, such as layout_content, btn_copy and btn_speak, appear in several bindings. They resolve to the same R.id entry in each, which is expected.

Beyond the files I am editing, I need to search the whole project for any remaining R.ViewIds reference. Further binding classes probably use it too, and a single leftover will keep the build failing. I also want to check whether any hand-written code refers to ViewIds, and make sure every name used here actually exists in the layouts under R.id.

For tests, the first case inflates the fast-search layout and checks that bind returns a binding whose fields are the expected views and whose root is the RelativeLayout. The second case removes one child, for example mean_tv. It should assert that a NullPointerException is thrown and that its message begins with "Missing required view with ID:" and ends with mean_tv's resource name. A third case removes two views and checks that the one earlier in lookup order is reported. Beyond that, a compile of the module is the main proof that no reference is left behind.